The dialogs and popups convert dp to pixels by hand, each repeating the density-and-round arithmetic: inline in the note color dialog and options popup, and in a private helper in the text color picker. They should all use the app's one shared conversion, so sizes stay consistent and the arithmetic lives in one place.

Right now NoteColorDialog.show reads the display density from the passed Context and rounds 40 and 8 dp by hand for the swatch size and margin. The stroke width gets the same treatment: 4 dp for the current color, 1 dp for the others. ColorPickerDialog does the same through its own private dp helper, and NoteOptionsPopup repeats it inline. The project already has ViewUtils.dpToPx in task.reminder, which ColorsFragment uses for its swatch size. So I'll import ViewUtils and call dpToPx everywhere, and drop the local density variable.

One edge case is the Context: dpToPx takes no Context. It probably reads density from a global source, such as the system Resources. That still needs a look. If it does, it matches the old result unless a context carries a different density, which would be unusual here. Its rounding also needs to match Math.round, so a test should pin that dpToPx(40), dpToPx(8), dpToPx(4) and dpToPx(1) give the same pixels the old arithmetic gave.